The schema value for each TemporalRelationshipToSleep constant comes from the constant's name, lowercased, with underscores turned into spaces. The lowercasing uses the JVM default locale, so on devices set to a locale such as Turkish the values can come out wrong and stop matching the expected schema strings. Values should be the same everywhere.

The enum constructor builds schemaValueTemporalRelationshipToSleep from this.name().toLowerCase().replace('_', ' '). The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, an uppercase 'I' lowercases to a dotless 'ı', so any constant whose name contains 'I' would get a schema value that no longer matches the expected ASCII string. Because the value is computed once when the enum is initialised, the first locale in effect decides it for the whole process.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-neutral ASCII mappings for these constant names. Hardcoding a string per constant would also work, but it duplicates the names and means more to maintain. Using Locale.ROOT keeps the derivation and only pins down the case mapping. A test should set the default locale to Turkish, reload or look up the values, and check that each schema value equals the plain lowercase name with spaces. Other toLowerCase calls in the project probably need the same review.